Refreshing or switching the home screen rebuilds the banner carousel on every load. Each rebuild re-registers the banner click handler, and every reload stacks another page-change listener on the same pager. Banners should also reappear after a switch. Reloading should keep one carousel that simply restarts with current data, with the dots and taps behaving as on first load.

Right now AhomeFragment.setupBanner constructs a new BannerCarousel every time and calls start(). start() clears the pages, rebuilds the dots, sets a new adapter, and also calls viewPager.addOnPageChangeListener. Because the listener is registered inside start() against a long-lived ViewPager, every call leaves one more selectDot listener attached, some pointing at stale carousel instances. The switching path in HomeDataHandler2 also needs to call setupBanner alongside the other sections.

I want the carousel built once per fragment. The page-change listener moves into the BannerCarousel constructor, and start() becomes safe to repeat: it rebuilds from the banners list and restarts auto-scroll. It already clears pages and removes the pending autoScrollTask. In the fragment, I create the carousel and set the click listener only when bannerCarousel is null, then call start() every time. Because the carousel keeps the same list reference, refreshing bannerList in place probably feeds new data to start(). A test should open home and check adapter count, dot count, and that tapping the first page opens StoreDetailActivity_ with store_id "1".